In WPTLogger, the private helper that sets up the notification channel carries a stray "2" suffix. No other variant exists to justify it, and the name makes readers hunt for a first version. It should be renamed to a plain, descriptive name without changing any behaviour.

WPTLogger builds a NotificationChannel in a private function named createNotificationChannel2. It uses the class's own qualified name as both id and name, with IMPORTANCE_DEFAULT. The logging path calls it on every invocation, before the permission check and notify, and a comment there already notes that re-creating an existing channel is harmless. The "2" suffix is unclear: the object has no other channel-creation function it could be distinguished from, so the name just suggests a missing sibling.

I'll rename it to createNotificationChannel and update its single call site in the logging path. Because the function is private to the object, nothing outside this file can reference it, so no other files need edits. Behaviour stays identical: same channel id, name and importance, same call order. No new test is needed. Existing logging and notification tests should still pass, and the build compiling confirms no reference was missed.